The course module reaches its resources through separate holder classes: LayoutIds, StringRes, ColorRes, ViewIds and DrawableRes2. Adapters and fragments such as RecordListAdapter should use the module's generated R class instead. That way layouts, strings, colours, ids and drawables come from one consistent source, and the extra indirection goes away.

RecordListAdapter currently imports LayoutIds and StringRes. It inflates its row with LayoutIds.record_list_item and formats the count with StringRes.question_record_list_count. Other classes in the module do the same, among them ChapterLeftAdapter, FreeCommentAdapter, NewClozeQuestionFragment and CourseContentHolder. Each pulls from whichever holder matches the resource kind. The wanted direction is for everything to reference com.bradaria.course.R directly, so I am doing the migration across all of those files together rather than adding more holder classes.

In this adapter the change is two call sites plus the imports. R.layout.record_list_item and R.string.question_record_list_count replace the old references. The question count still goes in as the format argument. Behaviour should not change as long as the holder constants and the R fields resolve to the same resources. That is the thing to verify, probably by building and checking that the row inflates and shows the formatted count. Once no caller is left, I still need to check whether the holder classes themselves can be deleted.